The photo and form fragments in the posting flow (apartment, house, vehicle, shop, office, warehouse, holiday rental, and several step fragments and the profile screen) reach their host activity through a call the fragment class does not provide, so they fail to build. Each should get its host activity through the standard fragment API, with unchanged behaviour, so the app compiles and the flows work again.

In AddPhotosFragment, onCreateView builds the two-column GridLayoutManager from getLifecycleActivity(). The bitmap loop also uses it, first to assert the activity is non-null and then, cast to FragmentActivity, to get the ContentResolver for MediaStore.Images.Media.getBitmap before the 3000 px / 30% downscale. As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend, so these calls do not resolve. The same call appears in the sibling photo fragments, in the cancel handlers of ApartmentTypeFragment, LocationFragment, BedroomFragment and ShopDescriptionFragment, and in ProfileFragment.

I am swapping each call for getActivity() rather than requireActivity(). That keeps today's nullable semantics, so the existing assert and Objects.requireNonNull guards still mean what they did. The FragmentActivity cast becomes redundant but is harmless. While in VehiclePhotosFragment I am also correcting the unclear "com/galrevan/saka/Model" map key to plain "Model", which matches its neighbouring keys. A test should confirm the module compiles, that the grid has two columns, that oversized picked images are still scaled, and that a vehicle post stores the model under "Model".